The version-check implementation no longer builds against the shared modules it depends on. Those modules have reworked several of their public APIs: the app version-code extension, the debug-mode flag on the global config, access to the live-class SDK config, the update helper's setup call, the base activity's progress and disposable handling, the permission wrapper, and the dialog-based APK install entry point. Because the app can't compile, upgrade checks, ignore-version reporting and APK downloads are blocked. The goal is for this class to compile and behave exactly as before on the current APIs.

Right now this class reaches the shared layers through names that have been reworked. It reads the installed version with `getVersionCode()`, calls `isDebugMode()` as a function to choose the test or production host, gets client info through `YxFudao.instance.config`, sets up `UpdateHelper` with `init`, and on the activity it calls `dismissProgress()` and `compositeDisposable()`. It also builds `Permission` from a single permission string and sets `progressStyle` on the `ProgressDialog` as a property. Last, it passes the prompt to `VersionCheck.promptInstallApk`. The sibling `VersionCheck` class is already being moved to `YxFudao.config.clientInfo()`, `installApk`, `Permission(arrayOf(...))` and the top-level `checkAll(listOf(...)) { }` form, so this file is now the odd one out.

The cause is API drift, not a logic bug. My approach is to follow each new shape directly: the `versionCode()` extension, `isDebugMode` read as a property, `YxFudao.config` used as a singleton with no `instance`, `UpdateHelper.initConfig`, `hideProgress()`, the `disposables` property, and `installApk`. I could add local shim extensions with the old names, which would keep this file untouched. I'd rather not. That would create a second vocabulary that `VersionCheck` has already dropped, and the two classes would read differently for no gain.

Two spots need more than a rename. The first is `ProgressDialog`, which probably has a `setProgressStyle` setter but no matching getter. Without the getter, Kotlin's synthetic `progressStyle` property most likely never resolved, so I call the setter explicitly. That matches `VersionCheck`. The second is the non-zero-code branch of `checkUpdate`, which logs `it.msg`. That field now looks nullable, while `logRtmCallTextPair` takes a non-null string. I'll default it with `?: ""`, the same way the error branch already handles `it.message`. A null message then logs an empty string, and `action(it.code, -9999)` still fires.

Control flow should stay exactly the same. The error path still logs "-1", hides progress and calls `action(-1, -9999)`. On the success path, an upgrade still hides progress and picks "退出" or "取消" from `data.ignore`. Otherwise it calls `action(0, data.version)`. The subscription must still land in the activity's disposable container so it is cleared with the activity. This depends on `disposables` being the same `CompositeDisposable` that `compositeDisposable()` used to return, which I should confirm in the base activity. `VersionCheck` is now also constructed with `activity.disposables`, so both classes share that container.

Some things still need checking beyond this file. `installApk` in `VersionCheck` takes an `isForce` flag after the cancel text and before the dismiss lambda. I need to check that the arguments this call passes after `description` still line up with that parameter list. Whatever `isForce` ends up as decides, together with `ignore`, whether the dialog can be cancelled, so it matters. I also want to confirm that `UpdateHelper.initConfig` keeps the argument order `(url, versionCode, listener)`, and that `versionCode()` returns the same numeric type as before.

Tests should pin down the following. `baseUrl()` returns the test host when `isDebugMode` is true and the production host when it is false. `init` builds the appvm URL from `checkVersionId` and passes the current version code. A failing `getUpgradeInfo` hides progress and reports `(-1, -9999)`. A response with a non-zero code and a null `msg` does not crash and reports `(code, -9999)`. A successful non-upgrade response reports `(0, version)`. And the disposable added during `checkUpdate` is disposed when the activity's container is cleared.